In ServerCaller, every place that reads the IS_STARRED field from a server response first stores the result of the "N" comparison in a throwaway local named flag, then branches on that local. The pattern appears four times, for brands, cart products, variants and product filters. It adds noise and a misleading name. The goal is to tidy these spots so each condition reads directly, while every field gets exactly the same true/false value it gets today.

Right now, in the brand parsing, the cart item parsing, the nested variant parsing and the product filter parsing, the code does the same thing. It checks has("IS_STARRED"), calls getString("IS_STARRED").equalsIgnoreCase("N"), assigns the result to a boolean flag, and then uses if (flag) to set brand.starred, cartProduct.favorite, variant.enabled or filter.starred to false, and to true otherwise. The local is used only once and its name says nothing. The intermediate step doesn't change behaviour, so I can put the comparison straight into the if condition at each of the four sites. That is the smallest edit and keeps the diff easy to review.

I could go further and assign the negated comparison directly, collapsing the whole if/else, but I'm keeping the branches as they are so the true/false mapping stays visually identical to what reviewers know. Semantics don't change. "N" in any case gives false, and any other string, including an empty one, gives true. When the key is missing, the has() guard still skips the block. A JSONException from getString still propagates the same way. Nothing outside these methods depends on the local, so nothing else needs to change. A test would feed JSON with IS_STARRED set to "N", "n", "Y" and absent, and confirm that each of the four fields comes out the same as before.